The nearby-people screen code is hard to follow. The fields for the search page and the "load-more in progress" flag are named after the greeting feature they don't represent. The scroll listener also compares against a bare 0. Make the names say what they mean, with no change in behaviour.

In NearByScrollListener, onScrollStateChanged switches on newState, and `case 0` needs a comment to explain that it means RecyclerView.SCROLL_STATE_IDLE. The guard reads fragment.sayHiPending. That field is really set in NearByLoadMoreListener while a load-more runs and is cleared in NearByLoadTask once it succeeds. Its sibling sayHiCount is the page number passed to UserService.userSearch. The names mislead anyone reading the greeting-button logic. Rather than patching over it with more comments, I rename the fields in NearByFragment to page and loadingMore. I also use the named constant in the case label, so the comment only keeps the condition for showing the button.

The rename touches every reader and writer. That means the load-more listener (whose onMoreAsked parameters also get real names), the load task's search and applyResult, and the fragment itself. Anything else in the project that touches these fields still needs a look. Behaviour must not shift. The button still appears on idle only when no load-more is pending and "last_say_hi_total" is below 3. A test should confirm that idle with loadingMore true keeps the button hidden.